The IS-IS configuration classes, the summary-address entry among them, are still written against the old shared model: the old base object class, the old CLI command type, the old null-safe equality helper and the old IS-IS level type. The shared model has moved to new names, so these classes no longer fit it. I want the summary-address entry moved over to the current model and level types without any change in behaviour. It should still emit the same "summary-address" line, say nothing when unchanged, resend the whole line when tag or metric change, and treat equality the same way.

SummaryAddress extends AbstractDMObject and overrides generateDelete and generateDelta, both typed on Vector<CliCommand>, with the delta taking an AbstractDMObject target. Equality and the address and mask setters go through equalsNullable. generateDelta returns early when the target equals this entry, and otherwise sends the whole line again, because tag and metric belong to one command. The level field is an IsisLevel that starts at IsisLevel.LEVEL_2. Its comment says it must never be null, because buildCommand always writes the level keyword.

The need is purely structural. The base class, the command element type and the equality helper now go by other names in the shared model. The level values live in a different type that still has a LEVEL_2 constant; its name is unclear to me, but it is what the sibling classes now use. Because generateDelete and generateDelta carry @Override, their parameter types have to match the new base signatures exactly. A thin alias class or a leftover overload would leave this class with methods that override nothing and would split the hierarchy. So I rename in place: the superclass, the imports, both method signatures, every equalsNullable call, and the level field with its getter and setter.

The edge cases are about keeping semantics intact. equals compares the primitive tag and metric through the helper, so they get autoboxed. The helper under its new name probably keeps the same null-safe equals behaviour, but I still need to check that. setLevel compares with != rather than the helper. That is only correct if the new level type is an enum or otherwise interned, which I should confirm. The default of LEVEL_2 has to stay so the non-null rule for buildCommand holds. getLevel and setLevel change their public types, so every caller, including the UI, the parser, and anything building SummaryAddressList, has to move to the new level type as well. The other IS-IS classes follow the same pattern: IsisInterface, IsisRouterSettings and MaxAreaAddresses, plus the value-range class that IsisInterface now reaches under its new name.

A test should pin down behaviour that does not depend on any name. Two equal entries give no output from generateDelta. Changing only the tag or only the metric resends the full summary-address line. A tag of 0 leaves out the "tag" keyword. A fresh entry writes the level-2 keyword. generateDelete issues the line under the router's mode. equals has to tell apart entries that differ in address, mask, level, tag or metric.